RouteResultTabView never picks up the bottom bar and multi-tabs bar that sit inside it in its inflated layout. Those references stay unset, so setting a bar button click listener has nothing to act on. The view should find its own bars once inflation finishes, wherever they are nested.

The class has fields named bottomBar and multiTabsBar, and methods such as setBarBtnClickListener that probably pass calls on to them. Only the constructors are visible, and none of them assigns these fields. So when the view comes from XML, the bars exist in its child tree but the fields stay null. I need to fill them from the inflated children.

I plan to override onFinishInflate, call super, and then walk the child hierarchy recursively. Each child is checked with instanceof against AbsRRBottomBar and BNRRMultiTabsBar, and the first match of each type is kept. I prefer type checks over findViewById with fixed ids because the layout ids may differ between layouts, and the bars can sit at any depth. The first child that matches each bar type is not searched further, since the two bars are unlikely to be nested inside each other. Other ViewGroups are searched. I need to import ViewGroup. A test should inflate a layout with both bars nested and check that the listener reaches the bottom bar.